In the QR capture activity, several variable and parameter names say nothing about what they hold, and some point the wrong way. The local Button bound to R.id.add_code is called tv_njoinvillage, which suggests a TextView about joining a village. The code passed to SubmitDate is called sum. The token passed to VisitorPasses is called state. Anyone reading the screen's setup or its request building has to trace each value to work out what it is. Please rename these so each name matches the view or value it holds. Runtime behaviour and request parameters must not change.

In onCreate the activity finds the R.id.add_code button and keeps it in a local named tv_njoinvillage. The branch for id == 520 and the final else branch both use that local to hide the button with View.GONE. SubmitDate takes a String called sum and sends it as "qrcode_pwd" alongside "is_qrcode" set to "N". That means it is a code typed by hand, probably an invite or audit code, and not a numeric total. VisitorPasses takes a String called state and sends it only as "save_token" in the auto_qrc request. None of these names describes its value, and tv_ wrongly suggests a TextView.

I will rename the button local to addCodeButton so it matches its resource id and its type. I will rename sum to inviteCode and state to saveToken, the second matching the request key it fills. These are local to the file. One is a method-local variable and the other two are parameters of private methods, so no callers outside this file need to change. The map keys "qrcode_pwd" and "save_token" stay exactly as they are, because the server depends on them.

I also considered renaming the methods themselves, since SubmitDate and VisitorPasses are capitalised and SubmitDate is probably a misspelling of "data". I'm leaving the method names alone and keeping the change to the values being passed. That keeps the rename small and easy to review, and any call sites within the class stay as they are. Promoting the button to a field also isn't needed, since it is only used inside onCreate.

The things to check are that every use of each old name inside its scope is updated, and that no other identifier in the class already uses the new names and gets shadowed. The compiler will catch any reference I miss. A behavioural test has little to pin down here. It should confirm that the add-code button is still hidden in the 520 and default paths, and that the outgoing request maps still carry "qrcode_pwd" and "save_token" with the values passed in.